The push switch in Settings has no effect on incoming pushes. With it turned off, a JPush message with a valid msgid still produces a system notification, and a daily-article push still starts the background update. Users who opt out keep getting notified. With the switch off, both receivers should do nothing. While the switch has never been touched, pushes should still be shown.

Today MyReceiver only checks that the action equals MESSAGE_RECEIVED_ACTION. Then it parses the message and posts a notification for any message that has a non-empty msgid. The preference saved by Settings' switch is never read, so the switch is cosmetic. The fix is to also require SPUtils.getBoolean(context, FILE_USER, KEY_IS_RECEIVE_MSG, true) in that same condition, so an opted-out user gets no logging, parsing or notification. I could filter later, for example inside the notify path. Gating at the entry point is simpler, though, and it covers every branch. The default must be true, so that a fresh install keeps receiving pushes. The Settings switch has to show checked by default to match, and its toggle must write false. The JG receiver that starts WorkService for the daily article needs the same gate.

The existing MyReceiver tests cover a push with no msgid, which shows nothing. That test stays. I'm adding a test that stores false under KEY_IS_RECEIVE_MSG and then sends a fully formed push, with msgid, url and channel. After the main looper idles, the NotificationManager should hold no notifications. Using a fully valid payload matters, because it proves the switch alone is what suppresses the notification.